The OnPay fragment no longer compiles against the current transactions pager and view APIs. The pager context class it imports has moved and been renamed. The view's load method and its constructor parameters have also been renamed. The screen needs to build and behave as it did before. Pull-to-refresh should still reload the OnPay transactions and clear the refreshing indicator, and the screen should still get its OnPay filter.

Right now OnPayFragment imports TransactionsPagerContext from pager. Its loadTransactions helper calls transactionView.load(isRefreshing = true), observes the result on the main thread, and on emission sets swipeRefreshLayout.isRefreshing to false. The OnPayTransactionView constructor is given viewModelFactory and mvpDelegate. Those names no longer match the view and the pager module. The context type now probably lives in app.injection.account as DefaultPagerContext. The loader method is createLoaderObservable with a showLoader flag, and the constructor expects filter and parentDelegate. Other screens, such as the dashboard's widget layout, seem to have moved to the same createLoaderObservable naming.

I would import DefaultPagerContext under the alias TransactionsPagerContext. That keeps both construction sites in the fragment (the pagerContext argument and the TransactionsFilterFactory argument) unchanged, so I don't have to rename every use. I would then switch the call to createLoaderObservable(showLoader = true) and the constructor to named filter and parentDelegate arguments. The disposable handling stays as it is: each refresh replaces refreshDisposable, and onDestroyView disposes only the latest one. I still need to check that showLoader = true means the same thing isRefreshing did. A test should check that a refresh triggers a load and that the swipe indicator is reset once the load emits.